The feedback screen's event handlers (reason text change, next, back, rating) read and write their Compose state through static helper methods on FeedbackProfile instead of touching the state holders directly. This indirection obscures simple reads and writes and ties each handler to the activity class. The handlers should work on their own MutableState fields, with unchanged behaviour.

Right now ReasonChanged.invoke goes through FeedbackProfile.setReasonHint, FeedbackProfile.setIsButtonEnabled and FeedbackProfile.readText to handle reasonHint, isButtonEnabled and text. Each call is probably just a thin wrapper around .value, yet it forces the handler to depend on the activity's companion helpers. Since the handler already holds these MutableState references, I can assign and read .value directly. That is clearer than keeping the wrappers, and it lets the activity stop exposing them. NextClick, FirstButtonClick and RatingClick rely on the same helpers, so I'll convert them together. After that I need to check whether anything else still calls the helpers before I delete them from the activity.

Behaviour has to stay the same. reasonHint still receives the untrimmed newText. isButtonEnabled is still true when the trimmed text is non-empty or position is not 1. The question is still stored as text.value minus its first two characters, so a string shorter than two characters still makes substring throw, as the existing comment says. I'm not changing that here. Tests should check that Next stays disabled for whitespace-only input at position 1, that it is enabled for any input elsewhere, and that reasonHint gets the raw text.